The screens that use the pull-to-refresh layout call it through one-letter methods such as `k()`, `I(this)`, `s()`, `n()`, `D(false)` and `F(true)`. Nothing in the code says what each one does, so the paging logic in the product, attention, discovery, club and search screens is hard to read and easy to break. I want every one of these calls replaced with the layout's descriptive method. It must be the same mapping in every screen, and it must not change when a refresh starts or ends, when load-more is enabled, or when "no more data" appears.

In `ProductFragment`, `lazyLoad` calls `mSmartRefreshLayout.k()` to start the first load, and `initView` registers the fragment through `I(this)`. `showChainBankList` and `showChainBankEmpty` start with `s()`. `showChainBankOrders` and `showChainBankLoading` start with `n()`, and `showChainBankLoading` also decrements `page`. Between those calls, pairs of `D(...)` and `F(...)` with opposite booleans control paging. On the first page, `list.size < pageSize` turns load-more off and marks no more data. On later pages, `list.size % pageSize > 0` does the same. An empty result turns load-more off in both paths.

The comments next to this code explain the arithmetic, for example 7 items against a pageSize of 10. They cannot say what `D` and `F` mean, though, because the names carry no meaning. A reader has to work out from context that `s` ends a refresh and `n` ends a load-more. The same opaque calls appear in `AttentFragment`, `FoundFragment`, `ClubPageActivity` and `SearchUserFragment`, so the fix has to cover all of them.

The meaning of each letter is clear from where it is used, and it is the same in every screen. `k()` starts an automatic refresh, and `l(150)` in `ClubPageActivity` is the same thing with a delay. `I` sets the combined refresh and load-more listener. `s` is `finishRefresh` and `n` is `finishLoadMore`. `D` is `setEnableLoadMore`, which always receives the inverse flag, and `F` is `setNoMoreData`. I swap each call for its descriptive name in place. I keep the arguments and the call order exactly as they are; `ClubPageActivity` calls `F` before `D`, and that order stays. The `page--` bookkeeping and the `list.clear()` placement also stay untouched.

The repeated enable and no-more-data pairs in `ProductFragment` could be folded into a helper, like `updateRefreshState` in `AttentFragment`. I leave that for later, because this change should be purely mechanical and easy to review line by line. `l(150)` has to keep its 150 delay, and the single-argument `D(false)` in `FoundFragment.showNoMoreData` must not gain a matching no-more-data call. Some comments in the other screens still mention D and F. That wording probably deserves a separate look once the calls read clearly.

The project has to compile against the refresh library with these method names, and every screen that uses the layout needs the same treatment. A test should check paging behaviour rather than names. In `showChainBankList`, a first page shorter than `pageSize` should disable load-more and set no more data, and a full page should do the opposite. In `showChainBankOrders`, a running total that is not a multiple of `pageSize` should stop loading. `showChainBankLoading` should finish the load-more and move `page` back by one. `lazyLoad` should still trigger a refresh.